Across the UI code, the same Compose runtime operations go by several different names depending on the file. Setting node properties is written as ComposeNodes.setNodeValue in one place, ComposeUtil.update or ComposeNodeKt.set in others. Remembered composable lambdas, mutable state holders and state-backed lists likewise have more than one name each. This makes the practice screen and its neighbours hard to read, hard to search and easy to mix up. We want every file to use one consistent vocabulary for these runtime calls and types. Behaviour must not change.

In the practice UI, each layout node opens with createNode or useNode and then sets its measure policy, locals, composite key hash and modifier. The policy, locals and modifier go through ComposeNodes.setNodeValue. The key hash goes through ComposerHelpers.updateCompositeKeyHash. Remembered state is cast to StateHolder, the round lists are MutableItemList, and the surface content lambda comes from ComposeLambdas.rememberLambda. The files that change alongside this one use different names for the same operations, such as ComposeUtil.update, ComposeNodeKt.set and ComposableLambdas.remember. They are converging on Updater.set, ComposableLambdaKt.rememberComposableLambda and StateList. This file has to follow so the project agrees with itself.

Nothing is broken at runtime. The need is consistency: one name per runtime concept, so a reader can recognise the node-setup sequence at a glance and a search for "where is the modifier set" finds every site. I am renaming at the use sites rather than adding thin aliases over the old names. Aliases would leave two vocabularies alive, which is exactly the problem.

Within this file the work breaks into three parts. First, the three node blocks (the column for the finished message, the box, and the per-row layout inside the zip loop) switch their property setters to Updater.set. Their arguments and order stay the same. The existing comment elsewhere insists the key hash is applied after setKeyHash, so I keep that sequence. I leave ComposerHelpers.updateCompositeKeyHash alone here. Other files use Updater.setKeyHash, so that call probably wants the same treatment later, but I am not touching it without checking that the signatures match.

Second, the remembered state in the practice composable changes type. That covers the round items and results lists, practiceMode, feedback, traceState, selectedResult and isCompactScreen. Their casts change from StateHolder and MutableItemList to MutableState and StateList. The public helpers that take these values as parameters must change in step, or the calls stop compiling. Those are switchMode and startNewRound, and rememberUpdated's return type also changes. PreferenceState and TimestampState stay as they are. Third, the surface content lambda is built through ComposableLambdaKt.rememberComposableLambda. It keeps the same key, 20392016, and the same captured StateContent arguments.

Edge cases are mostly about types. ListUtils.getOrNull is given roundItems, so it must accept a StateList. StateContent's constructor must accept the new parameter types. Any other caller of switchMode, startNewRound or rememberUpdated outside this file needs updating too, and that needs a project-wide search. The remembered values must keep the same runtime class, so that casting a StateList back out of the composer cannot fail. In other words, the new names have to refer to the same underlying objects, not to similar ones.

For testing, the point is that behaviour does not change. A composition test of the practice screen should check three things. Starting a new round fills the items list and resets the index. Switching mode resets stroke index, feedback and attempt count, and resets the watch timer only when entering WATCH mode. The finished view renders one row per zipped pair of round items and results, so extra items or results get no row. I would also check that rememberUpdated returns the same state instance across recompositions while exposing the latest value.